Two playlists that match in id, owner, folder, origin, play order, repeat mode and items count as equal in content even when they point at different current tracks. A changed current position then goes unnoticed wherever content equality is checked. Comparing content should also take the selected item into account.

Right now isEqualTo checks matches(p), ownerClass, folder, origin, playOrder, repeatMode and items. It ignores currentIndex. So if the only change to a playlist is which track is current, say after skipping or picking a different song, the two copies still compare as equal. Any caller that uses isEqualTo to decide whether something changed, for example to skip a save or an update, would probably miss that change. Those callers still need a look to confirm this.

The fix is to add currentIndex == p.currentIndex to the conjunction and to update the Javadoc to list the current item. I am leaving equals alone, because it compares by id only. Since currentIndex appears to be a primitive compared with ==, no null handling is needed. A test should build two playlists with the same items but different current indices and assert that isEqualTo returns false, then set the indices to the same value and assert that it returns true.